In the featured-story view holders, embedded videos stop working reliably when rows are recycled or paused. After a holder is rebound to another story, or after a pause, asking it to play again does nothing. Any earlier web view is also left in place. Play should work again after a pause or a rebind, and each bind should start clean.

In FeaturedStoryVH3, playVideo returns early when isVideoPlaying is set. Per its comment, only releaseVideo clears that flag. pauseVideo sends pause to the web view but leaves the flag true, so a later playVideo is dropped. On bind, the holder reloads the image and sets up the video, but nothing here removes the web view from an earlier bind or resets the flag. A recycled holder can therefore keep a stale web view and a stuck "playing" state.

My fix is to tear down any old web view at the top of bind, before the video check: remove it from videoContainer, destroy it, null it and reset isVideoPlaying. That way stories without video are cleaned up too, not only the embedded ones. pauseVideo will also clear the flag. The sibling holders need the same treatment. Tests should check that play works after pause and after a rebind, and that an old web view is destroyed when the holder is rebound to a story without video.